The page-navigation contract goes by two names. `Navigator2` is the real type, and `Navigator` is only a typealias for it that some pages use. I want one name, `Navigator`, used everywhere: in service interfaces, delegates and fragment helpers. That way callers and implementers stop switching between two names for the same thing.

Right now the navigation package declares the interface as `Navigator2` and adds `typealias Navigator = Navigator2` for the pages that want the shorter name. Both names resolve to the same type, so nothing is broken. Still, every signature picks one or the other. In this fragment, `DownloadingManagerFragment.toDownloadingManage` takes a `Navigator2` and calls `navigate(R.id.me_action_to_downloading_manage)`. I am keeping `Navigator` and making it the actual interface, with `navigateFragment`, `navigate` and `navigateDeepLink`, where bundle and nav options default to null. `Navigator2` goes away. A reverse alias would only carry the duplication forward.

With no alias left, every reference has to move in the same change or the build breaks. That covers `SubPageNavigator`, `BaseNavigationDelegate`, and the download, share, comment, hybrid, privacy and search service interfaces together with their implementations. Anything I miss becomes a compile error, and that is the real check. The behaviour of `navigate` calls should stay exactly as it is, so a search for leftover `Navigator2` plus a successful build is enough.